A valid GZIP stream fails with "The GZIP footer is truncated or absent." whenever the deflate data ends so close to the end of a buffer read that the 8-byte footer is split across reads. The footer should be read in full from the stream, and the error should be raised only when the stream truly ends before the footer is complete.

Right now, once the inflater finishes, the footer code copies FOOTER_SIZE bytes out of super.buffer starting at bufferLength minus inflater.getRemaining(). If getRemaining() is below FOOTER_SIZE, it throws a ChecksumException. The remaining count only covers what is left of the last buffer fill, though, not what is left of the stream. So a footer that crosses a buffer boundary counts as truncated, even though the rest of it is sitting unread in `in`. How often this happens depends on buffer size and where the compressed data ends, so it comes and goes.

My fix copies whatever is left in the buffer, up to FOOTER_SIZE, into the footer array. Then I loop on in.read until the array is full, and throw the same exception only if read returns -1. The loop is needed because read may return fewer bytes than asked for. The case with zero bytes remaining goes through the same path. The CRC and size decoding afterwards don't change. A test should feed a valid GZIP file through a stream that returns one byte per read, or split it so the footer crosses a read, and check that it decodes and the checksum passes. It should also check that a file cut short inside the footer still throws.